The confetti burst in MainActivity's success dialog is built with clumsy arguments: explicit array allocations for varargs and needless Float.valueOf boxing. This makes it noisy to read and maintain. The call should read cleanly, while the confetti looks and behaves exactly as it does today.

In showSuccessDialog, when more than 2000 ms have passed since billingStartTime, I build a konfetti burst. The colours go into addColors as an explicit int array, and the sizes go into addSizes as a one-element Size array. setPosition gets two of its float arguments wrapped in Float.valueOf. Nothing is broken, but the code is verbose. Java already packs varargs into arrays, and plain float arithmetic like konfettiView.getWidth() + 50f already gives the type needed. The boxing is probably unboxed again right away.

The cleanup is to pass the four colour ints and the single Size straight in as varargs, and to give setPosition plain floats. I want to keep the values exactly as they are, so the result only gets tidier. I should check that setPosition's parameters really are float or Float, so that no overload ambiguity comes up. Behaviour stays the same, so checking by eye or with the existing UI tests that the confetti still appears is enough.